The emotion-face sprite class has an unclear numbered name, AnimatedSprite2, which gives no hint of what it does. The main menu's refresh method, start2, is just as unclear. Every screen that returns to the main menu calls start2. Rename these so that their purpose is obvious, without changing any behaviour, so the code is easier to read and maintain.

Today the chat screen builds its animated face from AnimatedSprite2. It passes the image loaded from "face1" plus emotion[4], a 64×64 frame size, and the AppConfig.animationFrames entry picked by parsing emotion[4]. Its back paths call AppConfig.mainMenu.start2() before MainMIDlet.setScreen. That call happens when action is 0 and on the fallthrough for any other action. The sprite class only shows animated expression faces, so I am naming it FaceSprite. I am renaming the class itself and not adding a subclass or alias, because a second name would leave the confusion in place. The class's javadoc should say it is an expression sprite.

Since this is a rename, every reference has to move with it, or the build breaks. The other face users, TextPageCanvas and MessageCanvas2, take the new type. Every screen that returns to the menu, not just this one, calls start() in place of start2(). The menu's own method declaration probably gets renamed too, and I still need to confirm that no other start() already exists there to clash with it. Constructor arguments, frame arrays and the order in which navigation happens stay the same. A test only needs to show that the project compiles and that the back keys still refresh and show the main menu.